The calculator tests only check that correct inputs give correct results. None of them checks what happens when a field holds something that cannot be read as a number. A lone "." is the obvious case. I want the fire calculator tests to confirm that each calculator rejects such an entry and marks that field with a "Not a number" error. A regression in input handling should then fail a test rather than reach users as a crash or a bogus result.

Right now each fire calculator test fills in the fields, taps the calculate button and compares the result views to hand-worked formulas. That covers the liquid pool fire, wall flame height, burning duration of a solid and cable tray HRR. Nothing checks the unparseable-input path. The same gap exists in the hot gas layer, smoke and pressure, and radiant heat flux tests. The base test class already has an error(editTextId) accessor that reads the EditText's error. So the simplest way to cover the path is a shared helper there, assertFlagsNotANumber, which types "." into one field, clicks the button and asserts the error text is "Not a number". Each test then calls it once at the end, after the valid run. The other fields are still filled in, so the only fault is the dot.

I pick one field per calculator rather than every field. It is usually one the test has already used, such as edit_text7 on the pool fire or edit_text2 on the wall flame test. That keeps the tests short while still exercising each fragment's parsing. For the wall flame test the call goes after the loop, so it only runs once the last iteration has left valid inputs behind. What the test must pin down is the exact message and that it lands on the field that was edited. I should probably check that every calculator actually uses that wording, because a different message would fail the assert.